In DeveloperActivity, the two chooser dialogs (test environment and track display) keep their option labels in a local array named `port`. That name suggests a network port, but the array holds the labels shown to the user. Rename it so the code says what it holds, as part of a broader cleanup of misleading local names. Behaviour must not change.

showTestDialog builds an AlertDialog from a two-entry string array, "测试" and "线上". The click listener copies the chosen entry into testStatusText and dismisses the dialog. showTrackDialog does the same with "显示track" and "不显示track" and writes to trackStatusText. Both methods call the array `port`, yet it holds display labels, not a port. Anyone reading the code is pushed toward networking when it is really about picking an option. I'll call it `options` in both methods, since the array feeds setItems and is indexed by `which`. That matches how other activities in this cleanup are getting names that fit their contents.

The rename is purely local. Each array is declared final because the anonymous OnClickListener captures it, so the new name must keep final and must be changed in three places per method: the declaration, the setItems argument and the index inside onClick. Nothing outside these methods refers to the variable. No test is needed beyond confirming that choosing each option still sets the matching label text.